Every `findViewById` lookup in ProductDetailActivity still carries an explicit cast, for example `(TextView)` or `(ImageView)`. The same redundant casts appear in the other activities. They clutter the code and trigger IDE/lint warnings. The lookups should read cleanly, with no casts and no change in behavior.

In `onCreate`, ProductDetailActivity binds eight views: `improd`, `tvname`, `tvcateg`, `tvbrand`, `tvsize`, `tvprice`, `tvdesc` and `tvpoints`. Each one goes through a cast on `findViewById`. Newer SDKs make `findViewById` generic, returning `<T extends View> T`. The assigned field's declared type therefore drives inference, and the casts are redundant noise that lint flags. Removing them changes no runtime behavior. The only risk is where a field is declared as a broader type than intended, or where a result is used in an expression without an assignment target. Here every call is a plain assignment to a field, so inference works. I should still confirm that the fields are declared as `ImageView` and `TextView`.

I'm applying the same cleanup across the other activities: the detail, signup, scheme, history and login screens, including the dialog-view lookups on `mView`. This keeps the codebase consistent rather than fixing one file. I'll leave the cast on `getSystemService` alone because it isn't generic in the same way. No new test is needed. A successful compile and the existing screens inflating correctly are enough.